When the hosting fragment does not implement the adapter's click callback, tapping a link inside a message in the points/yumies list crashes the app. The same kind of host already makes plain taps on a message do nothing. Link taps should behave that way too and be ignored quietly instead of crashing.

The constructor casts fragmentContext to OnClickItem inside a try/catch that swallows the exception. When the fragment does not implement the interface, onClickItem stays null. The comment there says plain taps on a message then do nothing, which suggests that path already checks for null. The AutoLinkOnClickListener attached to holder.message calls onClickItem.clicktAutoLink() with no check, so tapping a link dereferences null and throws.

I could make the constructor fail loudly or pass in a no-op implementation. But the catch is there on purpose, so some hosts probably rely on not implementing the callback. A null guard in onAutoLinkTextClick is the smallest fix and matches the existing behaviour. I'll also update the constructor comment to say that link taps are ignored too. A test should bind a row with a host that does not implement OnClickItem, trigger an auto-link click, and assert that nothing throws. It should also confirm that a host which does implement the interface still gets clicktAutoLink.